Several family repository setters accept only non-null values: the custom title, sibling age order, death anniversary, wedding anniversary and couple anniversary. As a result, a caller cannot pass "no value" through them, so these fields have no way to be cleared or left empty once set. The repository contract should accept an absent value for each of these setters. This matters because users need to be able to remove a wrongly entered date, order or title, not only overwrite it.

Today setSiblingAgeOrder, setDeathAnniversary, setWeddingAnniversary, setCoupleAnniversary and setCustomTitle in FamilyRepositoryImpl all take non-null parameters, matching the FamilyRepository interface. setCustomTitle already reads its argument as title?.trim().orEmpty(), a null-safe call on a non-null String, so the body expects null even though the signature forbids it. The simplest fix is to make each parameter nullable in both the interface and the implementation. I could add separate clear methods instead, but that doubles the API for every field. These setters already return FamilyResult and run inside guardWrite or a transaction, and setCustomTitle already copes with null, so widening the types fits the existing code better.

I still need to check the bodies of setSiblingAgeOrder, setDeathAnniversary and setCoupleAnniversary so that null does something well defined, probably deleting or blanking the stored value, instead of failing to compile or writing a bad row. setWeddingAnniversary forwards to setCoupleAnniversary, which still rejects types where isCoupleShared is false. The interface's default setCoupleAnniversary changes in the same way. Other repositories are being widened alongside this one, including PersonFactRepository.update, CallQuestionRepository.update and ChecklistRepository. Test fakes that implement these interfaces will need the new signatures. Tests should check that passing null to each setter has the intended effect, that null on a non-couple date type still returns InvalidDateType, and that a null custom title behaves the same as a blank one.